The private helper that every texture swap in the wave renderer mixin goes through is named "gated". It does not gate anything. It always hands the base texture and the entity to the client recolor routine and returns the result. The misleading name makes readers look for a condition that isn't there. Please rename it so the name says what it does, and keep the rendering behaviour exactly as it is. The same cleanup is being done in the sibling renderer mixins so their naming stays consistent.

In WaveRendererMixin, the helper torvotor$gated(ResourceLocation, WaveEntity) just returns TravelopticsAquaClient.recolorTexture(base, entity). Whatever condition decides whether a texture is recolored, if any, probably lives inside that client method, not in the helper. So "gated" describes something the helper does not do. The helper has three callers. The first is the RETURN injection on getTextureLocation, which replaces the return value. The other two are the @Redirect handlers for getWaveTexture and getOverlayTexture inside render. Those call the shadowed methods on this, which is the same instance as the self argument.

I'll rename the helper to torvotor$recolored and point all three callers at the new name. It stays private static. The signature and body stay the same, and the injection targets stay the same, so mixin application and output don't change. I'm keeping the helper rather than inlining recolorTexture at each call site. It keeps every texture swap in this renderer going through one place, and WaterBoltRendererMixin relies on the same idea in its own helper comment. Because the helper is private and carries the torvotor$ prefix, no other class can reference it. I should still search the project for any leftover "torvotor$gated" in case another mixin defines or calls one.

WaterBoltRendererMixin gets the same rename, for consistency. The other small cleanups going in alongside, such as dropping redundant casts and temporary locals, are separate and don't affect this file. There is nothing new to test here. A smoke check that a recolored wave entity still renders with its hue, and that the mixin config loads, is enough to confirm the rename didn't break the injections.